The Robolectric job tests still carry job-tracking codes in their comments, such as "J73", "J75/J76" and "Issue 10", in both class Javadocs and the notes above test methods. Those codes point to an outside planning list that a reader of the test suite cannot see, so they mean nothing in the code and go stale as that list changes. Please remove these references everywhere in the job tests. Keep the plain-language description of what each test class and each test covers. The wording should read naturally on its own, and no test behaviour should change.

Right now NotesJobsTest opens with a class Javadoc that reads "Jobs J73-J77: e-books, the books tab, PDF notes, the book store and the downloads list." Several test methods have a bare marker comment above them: "// J73", "// J74", "// J75", "// J76" and "// J77". Other tests have longer explanatory comments that begin with a job code, such as "J76 and J39 from the start:", "J75/J76 from the start:", "J75:" and "J77 from the start:". The sibling job tests follow the same pattern. TestSeriesJobsTest even says "Issue 10" with "(J43-J51)". PaymentJobsTest, NotificationJobsTest, AccountJobsTest and VideoJobsTest do the same with their J numbers, VideoJobsTest and PaymentJobsTest reusing NotesJobsTest's J77 and J39.

These codes are bookkeeping from however the work was planned. Nothing in the code defines them, so anyone reading a test has no way to look up what "J75" means. The prose that follows each code already says what the test exercises. The codes only add noise and a dependency on a document that isn't part of the project.

I can handle the comments in three ways. A comment that is only a code, like "// J73" or "// J79", carries no other information, so I delete the whole line rather than leave an empty comment. A comment that begins with a code and then explains, like "J77 from the start: the downloads the view model keeps...", keeps its explanation. I drop the prefix and start the sentence properly: "From the start: ..." or "The books-only screen ...". Class Javadocs lose their "Jobs Jxx-Jyy:" lead-in and read as a plain subject list, such as "E-books, the books tab, PDF notes, the book store and the downloads list." I prefer this to rewriting the comments more heavily. The existing sentences are accurate, and a minimal edit keeps the review easy.

There are some edge cases. Some comments cite two jobs, like "J76 and J39" or "J75/J76", and some list several, like "J43, J46, J48 from the start". All of the codes go, not just the first. Prefixes that end in a colon need the next word capitalised ("Tapping", "Pushed", "The"). "From the start" prefixes keep their lowercase continuation after the colon. Comments inside Javadoc blocks, as in TestSeriesJobsTest, keep their asterisk layout. I also have to check the multi-line comment blocks so that the rewrapped first line still reads well with the lines that follow it.

Because other job test files carry the same codes, I'll sweep the whole test tree for patterns like "J" followed by digits and for "Issue" references, not just NotesJobsTest. More files than the ones I've listed probably need the same treatment. I need to avoid touching anything that isn't a comment. For example, a test string or identifier that happens to contain such a pattern must stay as it is.

No behaviour changes, so no new test is needed. The check is that the existing test classes still compile and pass unchanged, since only comments were edited. A text search afterwards for job codes in comments should find none left in the job tests. I'll also read each class Javadoc once to confirm it still describes the class's coverage in a way a newcomer can follow.